Coroutine bodies in SaveAndClearCoroutine and similar classes handle their incoming result through an opaque helper, j4.a_2.e. That makes it hard to tell what happens when a coroutine resumes with a failure. These calls should use the standard Kotlin runtime result handling, so the intent is plain and the code matches the rest of the codebase.

Right now, each branch of SaveAndClearCoroutine's resume body begins with j4.a_2.e(result). This applies both to the code-handling case 0 and to the default branch that casts item to a scope. From how the sibling classes use it, this is probably the step that rethrows when the resumed value is a failure. The name tells a reader nothing. I want to call kotlin.ResultKt.throwOnFailure directly, because that is the standard entry point and reads clearly. I am not adding a local wrapper.

The rest of each branch stays as it is. That includes the note that a null code does nothing and that pendingCode is cleared only after redeemCode is called. Other classes need the matching replacements too: createFailure for the b helper, Result.Failure for the k_2 instanceof checks, and Charsets.UTF_8 and the collections helpers in CatalogLoader. I still need to confirm the old helpers behave identically. A test should check that resuming with a failure still throws before pendingCode is touched, and that a success still runs the branch.